The merge screen is hard to read and maintain. It extends an unclear base class named ga, hides its action bar through an opaque f().b() call, and drives the ffmpeg merge through types named ajl, ajk and ajw, whose callbacks are a(), b(String), c(String), a(String) and b(). Nobody can tell which callback means start, progress, failure, success or finish without tracing into those classes. The screen should read as a plain app-compat activity with a self-describing command runner and callback set. The merge itself, the progress dialog and the result handling must behave exactly as they do today.

MergeActivity currently extends ga and calls f().b() in onCreate right after setContentView. The call is opaque, but it sits where the screen hides its action bar. The merge obtains a runner with ajl.a(getApplicationContext()) and calls a(cmdnoping, new ajk(){...}). The anonymous handler overrides five methods. a() logs and shows the progress dialog. b(String) logs and sets the "Merging Video..." message. c(String) only logs. a(String) logs and dismisses the dialog. b() dismisses the dialog, stores outputPath in AppUtils.mergedVideoPath and finishes. An ajw exception is caught with a comment saying FFmpeg is already running. The overloads a() and a(String), and b() and b(String), are easy to mix up, which is the core maintenance hazard.

I'll move the activity onto AppCompatActivity and replace f().b() with getSupportActionBar().hide(). MainAlbumActivity is getting the same replacement, and BaseActivity now extends AppCompatActivity, so the screens stay consistent. I'll switch the imports to CommandRunner, CommandResponseHandler and CommandRunningException. The calls become getInstance and execute, and the handler methods become onStart, onProgress, onFailure, onSuccess and onFinish. Each body moves unchanged, mapped by its current role.

I'm choosing renaming over wrapping the old types in an adapter layer. An adapter would leave the confusing overloads alive underneath and add indirection. The renamed classes themselves are not in this file, so I still need to check that CommandRunner, CommandResponseHandler and CommandRunningException exist with exactly these signatures. Every other caller of the old names needs the same update, or the build breaks.

getSupportActionBar() can return null if the activity's theme has no action bar. I need to confirm MergeActivity's theme still provides one, or the call crashes in onCreate. The mapping of a(String) to onSuccess versus a() to onStart is the riskiest step. A test, or a careful manual merge, should pin down the following. The dialog shows on start. The message updates on progress. Failure only logs. mergedVideoPath is set to outputPath when the run finishes, and the activity then finishes. A second concurrent run still lands in the already-running catch.